The collage editor only lets people pick a grid layout and save. Unlike the single-photo editor, it has no way to put a filter on a photo in the collage, blur it with tilt-shift, or place stickers over the result. Users want to filter or tilt the photo in the selected cell and see it change in place. They want to decorate the collage with stickers they can select, move and remove. The saved picture must include those stickers, without any selection handles drawn on them. Edits must also carry over when the same photo is edited again.

Right now the activity reads the picked paths into a local list in onCreate, falling back to a single camera path. It builds the layout row and wires only the save button. BackgroundTask.onPreExecute makes a bitmap the size of collagePanel, draws the panel into it, and saves that. Nothing keeps the paths after onCreate, nothing tracks which photo has been changed, and nothing drawn over the panel would reach the saved image.

The filter and tilt tools already exist as separate activities, so I start them with startActivityForResult and apply the result when it comes back. The tool hands the changed bitmap back through the shared field c, so onActivityResult with RESULT_OK calls collagePanel.setPhoto on the selected piece. Which photo a piece shows is collagePanel.selectedPiece modulo paths.size(), since layouts can have more cells than photos. That means paths has to become a field. I also keep a boolean per photo, edited, so a second edit starts from the changed picture and not the original file. For the filter, an unedited photo goes to ACT_COlLLAGE_EFFECT_ACT with its path as "inputpath". An edited one is put into c from collagePanel.getPhoto and goes to ACT_COlLLAGE_EFFECT_COLLAGE_ACT, which probably reads c directly.

TiltActivity only takes a file path ("selectedImagePath") plus "MAX_SIZE", which I take from GridCollageHelper.getMaxDimension for the photo count. So photoFile returns the original path when the photo is unedited. Otherwise it writes the panel's bitmap as a PNG to one fixed file in the cache directory and returns that. Reusing one file is fine because only one tool runs at a time. A write failure is only logged, so the tool would then open whatever the file last held. Whether setPhoto updates every cell that shows the same photo still needs a look in CollagePanel.

For stickers I reuse the sticker picker fragment and the collage StickerView, which shows its remove and scale icons only while focusable. The sticker button adds the fragment to pcpe_collage_fragment_container the first time and only shows it afterwards, so it keeps its state. A listener closes it or receives the chosen ids. Each id becomes a StickerView added to the pcpe_collage_sticker_view container, which is looked up once. The remove and scale bitmaps are decoded once per batch, not once per sticker. Only one sticker should look selected at a time, so a shared stickerSelectedListener clears focusability on every other child and invalidates it.

Saving changes too. Drawing only collagePanel would lose the stickers, so I draw the enclosing pcpe_collage_frame instead. Before drawing, if any sticker exists, I call the selection listener with null, which unfocuses every sticker so no handles end up in the file. The layout needs the frame, the sticker container over the panel, the fragment container and the three buttons. Those layout changes still need checking alongside this. There are edge cases to watch. A result with a code other than RESULT_OK must leave the photo alone. The fragment reference may be null when the listener hides it, so I fall back to finding it by its tag.

A Robolectric test should pin down several things. With two photos, the filter button on an unedited photo must start ACT_COlLLAGE_EFFECT_ACT. Handing the tool's result back must change the selected photo in the panel, and a second filter must then go to the collage effect activity. The tilt result must land in the selected photo. Stickers picked in the fragment must appear in the container. The saved bitmap must contain the stickers without their remove and scale icons.